Saving a new quantity or deleting a product on its detail screen does not show up in the basket after going back: the basket still lists the old quantity or the deleted product. The basket should show the current contents once the detail closes.

When a position card is clicked, or a scan result matches a basket product, the basket component routes to `Route.OpenProductDetail` with the basket id and the product. It keeps its cached `products` list. The detail screen saves or deletes the product against the backend itself. When it goes back, the basket still holds the same `products`, so the stale list is shown. According to the code's own note, the basket loads products on start only when it has none, so the cache is what blocks the refresh. The simplest fix is to set `this.products = null` right after routing, in both places. The next start then reloads from the backend. I prefer this to passing a result back from the detail, because the detail already owns the save and delete.

Order matters here. In the card-click branch, the drop comes after the early returns for an unknown plu or a missing basket id, so the cache stays when no detail opens. In the scan path, it sits inside the `try`, so `isScanResultInFlight` is still reset in `finally`. The test should open a detail, save 4.5 and check the basket's quantities after going back. It should then delete another product through the confirm dialog and check that the product is gone.